The per-item mapper passed into the color list builder has a name, IndexedItemMapper, that does not say what it does. It wraps a span value mapper over the colors list. It should be named for that role so the builder reads clearly, with no change in behaviour.

In ContentBuilder, the color-wheel branch calls d0.g with the item count from state.colors.size(). It then passes a mapper built from a ValueMapper2(1) and state.colors, an IndexedNullMapper for keys, and the ListItemContent lambda. The mapper class keeps the ValueMapper2 in a field called $span, so its real job is mapping each item to a span. The name IndexedItemMapper hides that, and it is easy to mix up with IndexedNullMapper, which sits right next to it in the same call. I am renaming the class to SpanItemMapper and updating this construction site to match.

This is a pure rename. The constructor arguments, the item count, the key mapper and the content lambda all stay the same. The existing note that state.colors must not change size during building still applies. Other files are being tidied in the same pass, for example the property reference classes now extend PropertyReference0Impl, but none of that touches this call. I still need to search for any other references to IndexedItemMapper so nothing is left pointing at the old name. A test only needs to check that the colors list still lays out with the same spans and item content as before.